Several handlers use vague local names. ActEula's onKeyDown returns a flag called retValueA, and ActMainGuide's onOptionsItemSelected does too. That name does not say what the boolean means. The locals should be renamed so readers can tell what each one holds, with no change in behavior.

In ActEula.onKeyDown, the local retValueA starts false. The KEYCODE_BACK case sets it to true after setResult(EULA_DECLINE) and finish(). Every other key takes super.onKeyDown's answer. The value says whether the key event was consumed, but the name hides that. I'm renaming it to bProcessed, which matches the b-prefixed boolean style of names like bStop elsewhere. It is a purely local rename. Back still declines the EULA, other keys still go to super, and the return is unchanged.

I'm applying the same rename in ActMainGuide.onOptionsItemSelected so both handlers read alike. Other misleading locals get fixed at the same time. The messages in ActGDocsList labelled errorMsg actually report the finished cases, so they become finishedMsg. AboutDialog's szTmp holds the mail-to URI string, so it becomes mailTo. No test needs to change. An existing check that Back yields EULA_DECLINE, if one exists, should still pass.